Redundant casts clutter the payment bridge handler, as they do in several view and drawing classes. The IDE flags them as unnecessary, and they hide which conversions actually matter. Please clean them up so the code reads plainly and lint stops warning, with no change in payment behaviour.

In PayHandler, both the WeChat branch and the case 1 branch cast response.getData() to Map<String, Object>. That is probably redundant because the response's data type already yields that map, but I still need to check the getData signature to be sure. The result of JSONObject.parseObject(payInfo, Map.class) is also cast to Map, and that call already returns Map when given Map.class. I drop both casts and keep the (String) casts on maps.get("payInfo") and map.get("appid"). Those narrow an Object, so they are required.

Removing a redundant cast doesn't change the bytecode meaningfully, so the payment flow, the null checks and the code "200" checks stay as they are. The same cleanup goes into the findViewById callers, which infer the view type generically, and the drawRect calls, where int-to-float widening is implicit. The real test is that everything compiles. Beyond that, a quick run through both payment paths should confirm payInfo is still read and dispatched.